The live sort screen's goods-list request in LiveSortPresenter declares its observer with a nullable payload type. This probably does not line up with what the API call returns, or with how the reply is read. The observer should use the same non-null payload type that the other presenters use, so the module compiles cleanly.

In getLiveSortGoodsList, the observer is typed BaseObserver<BaseModel<LivingGoodsBaseModel?>>. Its onSuccess then reads baseModel.data.list directly after the null check on baseModel. With a nullable type argument, data is probably LivingGoodsBaseModel?, so that dereference likely doesn't compile. The observer type also probably doesn't match what apiService.getLivingGoodLists returns, and Kotlin generics are invariant.

I could add a safe call on data instead. But the other presenters consistently use BaseObserver<BaseModel<T>> with a non-null T, and the playback contract gets the same cleanup. So I'll drop the `?` in both the BaseObserver type argument and the onSuccess parameter, and keep the early return for a null baseModel. The return type of getLivingGoodLists still needs a look to confirm it matches. A test should check that the data's list reaches the onSuccess callback, and that a null baseModel never invokes it.